Two tests in ArchiveTest each repeat the same eight lines to reach the archive screen. The steps are: register the recorder as unit "Front", start the main shell, switch to the notification tab, click the archive button, and build the archive activity from the intent that gets started. Any change to how the archive is reached then has to be copied into both places, and the tests become harder to read. I want that navigation written once and shared by both tests. It must behave exactly as it does now, so the tests keep checking the same things.

Right now archiveListsFiltersRefreshesOpensDeletesAndClears and the second test both open the archive the same way. First they call NotiListTest.addUnit(app, "Front", rec.port(), rec.serial, "0"). Then they start StartTabView through ShellTest.startMain(), take its ActionBar, and select the tab at index 1. After idling the main looper, they find btn_archive on the ActNotiList hosted in main.noti_activity and click it. Finally they feed the next started activity from the shadow application into Robolectric.buildActivity(ActArchiveList.class, ...).setup(). The two copies match word for word. Only the notes seeded into the database beforehand differ: the first test uses rec.serial, and the second uses a different serial, SR04000000002.

I'll move this into a static helper in the test class. It takes the Context and the Recorder and returns the ActArchiveList that has been set up. The only inputs that matter are app and rec, because the unit name "Front" and the trailing "0" are the same in both calls. I'm keeping "Front" fixed inside the helper rather than passing it in, since both tests assert on "Front" right after. A parameter with no second value would just be noise. The helper is static and package-visible, like the neighbouring helper that returns the next started activity. That probably lets other tests in the package reuse it the same way this class uses NotiListTest.addUnit. I'll give it a one-line comment saying what it does, so it can be read without scrolling. It still declares throws Exception, because the calls inside may throw checked exceptions.

The order of side effects has to stay the same. Notes are created and the keep handle is closed before the unit is added and the shell starts. Both tests already call the helper only after keep.close(), so that holds. The second test then waits until WebEye.arrUnitData.get(0).bFind == 1. That depends on the unit being the first one registered, and the helper still adds just one unit, so this works as before. The getNextStartedActivity call has to run right after the click with nothing in between that could consume the intent. Keeping both inside the helper makes sure of that.

No production code changes, and the tests need no new assertions. The helper is correct if both tests pass exactly as they did before, with the same counts, the same "Front" maintext, and the same bFind wait. Any stricter check would be testing the test itself.